When a sound fails to start or stop in the game, the broken player is kept, so later sound calls keep reusing it and stay silent. The stopSound error alert is also built but never displayed. Failed players should be discarded so the next sound works, and the alert should appear.

Right now, when starting playback throws a MediaException, the handler just returns. The player field still holds the player that would not start. The next call probably sees a non-null player and tries to reuse it, so sound can stay broken for the rest of the session. In stopSound, the error path builds an Alert and sets it to FOREVER, but never hands it to the display, so the user never sees it. That same path also leaves the failed player in place.

My fix is to close the player and set it to null in both error handlers, so the next call builds a fresh one. I'd rather do that than retry on the same object. A player that threw once may be in a bad state, and closing it also frees the audio resource on the device. In stopSound I'll show the alert with display.setCurrent(a, canvas), so dismissing it returns to the canvas. One gap to check: player.close() inside a catch could itself fail if player is already null. In the start path the outer catch(Exception) would probably absorb that. In stopSound I still need to look at the surrounding code. A test should force a start failure and then check that the next play call creates a new player.